The footer view no longer compiles against its layout. The view IDs in the footer layout have been renamed, so the generated binding exposes different property names, and every reference in the footer class now points at something that does not exist. The footer needs to work with the renamed views and behave exactly as before. That covers the table-of-contents open and close links, previous and next buttons, seekbar versus button mode, the action layout, the sub text, and bottom padding. Callers that use the footer's public accessors must not have to change.

The footer class reaches its child views through the generated view binding. It toggles visibility for the guide links and the previous/next texts, swaps between a seekbar container and a button container, and sets padding on a content container. It also exposes seekbarContainer, seekbar, sukiButton and sukiButtonSpace as public getters. All of those go through binding properties such as tableOfContentText, closeTableOfContentText, previousContentText, nextContentText, buttonContainer, actionLayout, buttonSubText and contentTextContainer. The layout IDs have probably been renamed, so those properties are gone and the class fails to build.

The fix is to repoint each access to its renamed counterpart and change nothing else. The mapping I am working from is as follows. The open link becomes hintView and the close link becomes pageCountView. Previous becomes progressLabelView and next becomes labelView. The seekbar container becomes overlayLayout, the seekbar becomes progressBar, the suki button becomes actionButton and its spacer becomes dividerView. The button container becomes containerLayout, the action layout becomes rootLayout, the sub text becomes titleView and the content container becomes headerLayout. authorView keeps its name, so updateButton still writes the main text there.

I keep the public getter names as they are and change only what they return. Renaming the getters to match the new IDs would ripple into every caller, and those names describe the footer's role better than the new IDs do. Renaming the layout back would also be possible, but the layout is the side that moved, so the class should follow it.

Many of the new names do not describe their roles, so a mix-up here would not cause a compile error. It would silently wire the wrong view. The riskiest pair is next and previous. labelView is next, and its drawable goes in the left slot of setCompoundDrawablesWithIntrinsicBounds. progressLabelView is previous, and its drawable goes in the right slot. I check this against the existing comment so that setButtonTexts, disableNextButton, setNextButtonToEnable, setPreviousButtonToEnable and disablePreviousButton stay consistent. The guide toggle also has to stay symmetric. Opening hides hintView and both navigation texts and shows pageCountView. applyGuideHiddenState reverses that through viewerFooterView.binding. onOpenContentGuide still runs after the views have switched to the open state.

A few spots must stay as they are. showSeekbar still shows seekbarContainer through the getter and hides containerLayout, and updateButton does the reverse. The sub text is still only made visible when subText is non-null and is never hidden otherwise, and I leave that as is. setContentBottomPadding still keeps left, top and right from the same container it writes to. I should also check whether any other code uses the old binding properties directly. Code that goes through the footer's public API needs nothing.

A test should pin down the observable states rather than the IDs. After setup with the guide closed, only the open link is visible, and clicking it shows the close link, hides previous and next, and fires the callback. Clicking close restores the closed state. Disabling next or previous sets isEnabled to false, and the disabled drawable lands on the correct side. Enabling wires a click that invokes the listener. updateButton hides the seekbar container and shows the button container, and setContentBottomPadding changes only the bottom padding.